When the device is parked for a long time inside the store, message sending stops, and it never restarts. After that pause, every new location sample is thrown away, so nothing ever notices that the device is moving again. Sending should resume on its own once the device leaves that long stop. An explicit stop, and the time before sending has started, should still discard samples as they do today.

Right now `addPositions` returns early whenever `running` is false. The long-stop check inside it (`closestGeofenceIndex == 0 && GeoFenceStore.isStoppedLongInsideStore`) calls `stopSendingMessages()`, and that clears `running`. Every later sample then hits the early return, so the code that could spot movement never runs again. The pause is effectively a permanent stop. I want the class to tell "paused because parked in the store" apart from "stopped", without changing what `running` means for the sender tick and the flush. I'll add a volatile flag and let samples past the guard while it is set.

Order matters here. `stopSendingMessages` is the natural place to clear the flag, because an explicit stop has to end the paused state. So the flag gets set only after that call returns, or the stop would wipe it straight away. `startSendingMessages` clears it too, and it does so before the `getAndSet` early return, so even a repeated start leaves a clean state. I still need to check that the rest of `addPositions` actually restarts sending when a sample no longer counts as a long stop. It probably has to call `startSendingMessages` while the flag is set, and I need to confirm nothing there assumes `running` is true. A test should cover four cases. Samples before start are dropped. After a long-stop pause, samples are still accepted. A moving sample resumes sending. After an explicit stop, samples are dropped again.